The profile screens pass the activity context into OTP events wrapped in a helper whose name, ContextCallback, says nothing about its purpose. The profile feature's events, state fields and button are being renamed to match, so this wrapper needs a clear, consistent name at every call site.

In this click action, kind 0 sends PauseAccountClicked with the raw context. Every other kind, not only 1, falls to the default branch. That branch sends OnResendOTPClicked(0, ContextCallback(this.context, 2)), so the context reaches the event only inside the wrapper. The same wrapper is built with code 4 in ProfileCallbackHandler for OnVerifyOTPClicked. The problem is naming only. The wrapper probably exists to surface messages, such as toasts, to the user, and the old name hides that.

I am switching each construction to ToastMessageHandler and keeping the same arguments, the context plus 2 or 4. I am not leaving an alias, so only one name remains in use. I also update the comment in this file.

The rest of the profile feature changes with it:
- OnVerifyOtpChanged becomes OnOTPChange.
- isVerified becomes onContactVerified.
- profileAnalytics becomes userDetails.
- OutlinedButtonVerify becomes LevelButton.

Any other users of the old wrapper still need a look.

A test should check three things:
- Kind 0 still pauses.
- Any non-zero kind sends OnResendOTPClicked with 0 and a wrapper holding the same context and code 2.
- Verify sends the same otp as the preceding OnOTPChange, with code 4.